The rewarded-video code in the ads manager uses unclear class and method names (the `a0.a`/`a0.b` types, a `c_2` callback, and single-letter methods like `a`, `b` and `c`). These are not the Google Mobile Ads SDK's documented rewarded-ad API, so the code is hard to read and may break on any SDK update. Please move the rewarded video path onto the SDK's public rewarded-ad classes and methods. Keep today's behaviour: high and low tier loading, the ready and fail-count bookkeeping, full-screen callbacks, and the reward callback on show.

Right now the manager holds its rewarded ads in fields typed `com.google.android.gms.ads.a0.b` (`lowVideoAd`, `highVideoAd`). The reward items `rewardedItem` and `videoRewardItem` are typed `com.google.android.gms.ads.a0.a`. Loading calls a static `a0.b.a(activity, id, adRequest2, ...)` with an anonymous `a0.c_2` whose overrides are `a(LoadAdError)` for failure and `b(a0.b)` for success. After a load, the ad's content callback is set through `.b(new FullScreenContentCallback())`, and the ad is shown with `.c(activity, item -> ...)`. The interstitial side already uses the readable `InterstitialAd` and `InterstitialAdLoadCallback`, so only the rewarded path is like this.

The trouble is that these names are unclear and are not part of the SDK's public surface. Nothing guarantees that `a0.b` or a method called `c` keeps its meaning from one SDK version to the next. A reader can't tell what `.b(...)` does without outside knowledge. I want the documented types instead: `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem`. In practice that means `RewardedAd.load` for loading, `onAdFailedToLoad` and `onAdLoaded` for the results, `setFullScreenContentCallback` for the callback, and `show` for display. Pinning the SDK to one exact version so the odd names keep resolving would only delay the breakage, so I'm not doing that. I'm also sticking with plain `RewardedAd` rather than switching to the rewarded-interstitial format, since the current flow is a user-opted reward video and its semantics should not change.

The bodies of the callbacks stay as they are; only the types and method names around them change. In the failure branch each tier still nulls its ad and clears its ready flag. In the success branch each tier still clears `videoRewardItem`, resets its fail count, sets its ready flag, stores the ad and attaches the dismissal callback. The high tier still records `highVideoLoadTime` before loading, so `isVideoRewardReady` can fall back to the low tier. On show, the high ad is still preferred over the low one. The show lambda should work unchanged: the SDK's reward listener hands over a `RewardItem`, which matches the retyped `videoRewardItem`. It then calls `callback.OnEvent(true)` and clears `videoRewardCallback` as before.

One edge case is the `rewardedItem` field, which is also retyped to `RewardItem`. Whatever code reads it, probably the interstitial-reward path, may call accessor methods by their unclear names. That code needs a look, and any such calls should become `getAmount` or `getType`. The same goes for anywhere else in the project that imports or references the `a0` package. If one stray reference survives, the build may still pass against an old SDK and then fail later.

Outside this class, the Play Services Ads dependency needs checking. It must be a version that exposes `com.google.android.gms.ads.rewarded`, and the build configuration may need a bump. Any ProGuard or R8 rules that mention the old names should be removed or updated, and the new imports must be present.

For testing, the first bar is that the project compiles against the published SDK with no `a0` references left. Beyond that, a test should confirm the following for each tier: a load success leaves the ad non-null with its ready flag true and its fail count zero, and a load failure leaves the ad null with its ready flag false. It should also check that showing prefers the high ad when both exist, stores the `RewardItem` it receives and fires the callback with true. Dismissing the ad should still run the existing full-screen callback logic.